When the profile menu page is detached and then attached again, the way a pager does with a page it no longer keeps, it rebuilds its view. Its list then seems to grow duplicate rows. After a rebuild the menu should show each of its rows exactly once.

The test case I am adding finds the ProfileMenuFragment in the main activity's fragment manager. It detaches the fragment and attaches it again with commitNow, then expects the list view to hold 12 rows, the same count a fresh menu has. My probable cause is that the fragment adds its rows to a list or adapter it keeps across view creation. When the view is built again, the same rows get appended a second time. I still need to read the fragment's view-building code to confirm this before I fix it.

The fix should rebuild the rows from scratch each time the view is created, or build them once and reuse them. It should not add a guard on the count, because the menu's contents could change between attaches. The test pins down that the count stays at 12 after one detach and reattach. The existing tap tests keep checking that each row still opens its screen.